When the crash manager is disabled, uncaught exceptions on any thread get logged and then silently swallowed. Any handler that was already installed, such as the platform's default one that ends the process, is dropped. I want the exception still logged, then handed on to whatever handled it before, so crashes behave normally again.

Right now DisabledCrashManager's register step replaces the process-wide default uncaught exception handler with a lambda that only calls Timber.e. It never keeps the handler that was there before. So once it is registered, an uncaught exception on any thread is logged and then goes nowhere. The thread dies, but the app keeps running in a possibly broken state, and whatever crash handling was installed earlier never runs. Deregister only logs, so the replacement stays in place.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing. After logging, the new handler forwards the same thread and throwable to the earlier handler. That handler may be null, so the call uses the safe-call operator. The thread parameter is now passed on instead of ignored. I'll rewrite the comment to match, including that the handler still stays installed after deregister. A test should install a fake previous handler, register the manager, throw on a thread, and check that the fake receives the same thread and throwable. It should also check that nothing fails when there was no previous handler.